The rating screen's seek bar listeners for service, speed and taste use the placeholder parameter names `i` and `b`. A reader cannot tell which value is the progress and which is the user-touch flag. The same kind of rename is happening across other activities' listener callbacks. This screen should name the parameters by their meaning. Behaviour must not change.

Each of the three `onProgressChanged` callbacks in `setupSeekBars` takes `int i, boolean b`. Each one writes `i + 1` into its matching TextView, so the shown rating is one above the raw seek bar progress. The taste listener also logs `i + " i " + b` through `Logger.logError`. The names say nothing about what the values are. I want to rename them to `progress` and `fromUser`, which match the meanings of the `SeekBar.OnSeekBarChangeListener` callback. The other activities getting this treatment use names like `isChecked`, `which` and `position`, so this fits with them. This is a pure rename, so the `+ 1` offset and the TextView each bar updates have to stay exactly as they are.

In the taste log call I'll only rename the variables inside the expression. The literal " i " is a string, not a reference, so I leave it alone. Changing log text is not part of a rename, and the line is probably a leftover debug statement worth a separate look. The start and stop tracking callbacks appear unchanged, so I leave them. Since only parameter names inside anonymous classes change, nothing outside this method is affected. A test, if any, would only need to confirm that moving each bar still shows progress plus one in its own label.